In WorkMode, two methods use placeholder local names that make the logic hard to follow. In accept(), the results of the static and RTK accept calls are kept in res1 and res2, with res2 filled first, so it is easy to mix up which flag belongs to which step. In setCorsPswd(), the network receive-type object under edit is called tmp throughout the save-password logic. Please give these locals names that say what they hold. Behaviour must not change: the call order, the return values, and what gets saved all stay exactly as they are.

In accept(), the code calls dataStatic.accept() first and then dataRtk.accept(), and returns the AND of the two. Both calls always run, because they are plain assignments before the return. Any short-circuit happens only in the final expression, on values already computed. The Javadoc says a static failure does not skip the RTK step, and that property rests on this shape. The trouble is naming: res1 holds the RTK result and res2 holds the static result, yet res2 is assigned first. Renaming them rtkAccepted and staticAccepted ties each flag to its source. I am deliberately not collapsing this into a single return of dataStatic.accept() && dataRtk.accept(). The && would then skip the RTK call whenever static fails, which breaks the documented behaviour. The two-step form stays, and the return stays as rtkAccepted && staticAccepted, matching the current res1 && res2.

In setCorsPswd(), tmp is either the auto rover's getDataRcvTypeNet() or its getDataRcvTypePdaNet(), depending on isAutoRoverInnerNetCors() or isAutoRoverRangerNetCors(). If neither applies, or the result is null, the method returns false. A name like dataRcvTypeNet fits, since both getters return a DataRcvTypeNet. Every read and write goes through this one variable. That includes isAppSavePswd, the reset of the user name and password when the app does not save them, the isCheckPswdNextTime comparison, and the four-way check that decides whether saveMode runs. I have to rename every use so none is left pointing at a stale name. The compiler will catch any I miss, because tmp will no longer exist.

None of the control flow changes. The early return for a null oldLoginInfo stays. So does the early return when no network object is chosen, the skip for the software default mode, and the rule that a mode with no name is never saved. No other file refers to these locals, so nothing outside this method needs to change.

Tests are worth adding if they do not already exist, to pin the behaviour. For accept(), a case where dataStatic returns false should still show that dataRtk.accept() ran, and the result should be false. Another case should give true only when both return true. For setCorsPswd(), there should be three cases. A null argument returns false. A mode that is neither inner-net nor ranger-net CORS returns false. When isAppSavePswd is false, the old user name and password are written back onto the chosen object.